The Java update actions that drive the in-app update prompt cannot reach parts of UpdateManager they depend on. Reading the stored pending release, deleting stale downloaded packages, resolving a release's file under the updates directory, reading the clock, and committing preference edits are all private. From Java there is also no convenient call that takes an editor block. These parts need to be reachable from Java under stable names, with their current behaviour unchanged, so the update prompt can check, clean up and record updates the same way the Kotlin side does.

Today `UpdateManager` keeps `clock`, `prefsStore`, `readPendingRelease`, `deleteStaleUpdates` and `getUpdateFile` private. `readPendingRelease` re-verifies the stored manifest and gives null on any parse or verification error. `deleteStaleUpdates` does nothing when the updates directory is missing and keeps `currentFile` by canonical path. `getUpdateFile` rejects names whose canonical parent is not the updates directory, throwing "更新包路径无效". `prefsStore` is a lambda that applies an editor block and commits synchronously, returning whether the write succeeded. The Java update actions need all of this, and a Java caller cannot see private members.

For the three functions, plain public visibility is enough. For `clock` and the store, I use `@JvmField internal`. That gives Java a plain field under the unchanged name, without the name mangling that internal getters get, and the fields stay out of the public Kotlin API.

The store is harder. A Kotlin function type with a receiver shows up in Java as a plain `Function1` that takes the receiver as its first parameter, and the Java actions probably call it as transact(editor block). I wrap the lambda in a small class that still implements the same function type, so Kotlin callers keep invoking `prefsStore { ... }` as before. The class adds a `transact` that accepts any `Function1` and casts it. The cast is unchecked. A block that does not accept an Editor fails with a ClassCastException only when it runs, not when it compiles. I accept that, because the Java side sees a receiver lambda only as a plain `Function1`. `commit()` stays synchronous, so the Boolean keeps its meaning.

I still need to check that the Java callers use exactly these names, including whatever goes through the `UpdateInstallPrompt` bridge. A test should pin down a few things. `transact` and `invoke` commit an edit that a fresh `SharedPreferences` read can see, and both return the commit result. `readPendingRelease` returns null when the key is absent or the manifest is invalid. `getUpdateFile` throws for a file name starting with "../". `deleteStaleUpdates` keeps the current file, removes the others, and is a no-op without the directory. `clock` still defaults to `System::currentTimeMillis`.